The card-ad listener and model types sit in loose top-level packages (`cardlistener`, `cardmodel`), away from the rest of the card-ad code under `ad.card`. The listener's name, `AdListener`, is generic enough to be confused with other ad SDK listeners. We want these types grouped under the `ad.card` hierarchy, and we want the listener that callers implement named `CardAdListener`. Behaviour must not change: the same events should be tracked and forwarded as today. This keeps the card-ad feature in one place and easier to navigate.

Today `ForwardingAdListener` imports `cardlistener.AdListener` and `cardmodel.CardItem`. It implements `AdListener` and keeps an `AdListener` in its public `listener` field and its constructor parameter. In `onAdSelect`, `onAdClick`, `notifyShow` and `notifyCancel` it first calls `AdCardManager.trackEvent`, then copies the field into a local `AdListener` and forwards the call if that copy is non-null. The problem this move addresses is where these types live and what the listener is called. The tracking logic is fine, but the forwarding casts the wrapped listener to `ForwardingAdListener`.

Java has no type aliases. So I rename and move the types outright rather than leave a deprecated `AdListener` subtype in the old package as a bridge. A bridge would give two listener types that callers could mix, and every field, parameter and local in this class would still need to pick one. So here I switch the import, the `implements` clause, the field, the constructor parameter and all four local variables to `CardAdListener`, and I import `CardItem` from `ad.card.model`. The event names ("ad_show", "ad_click", "ad_cancel"), the call order and the null checks stay exactly as they are. The existing cast of the wrapped listener to `ForwardingAdListener` is a separate matter and not part of this move.

Other files change with this one. `AdCardShower` holds a `CardAdListener adListener` and imports `CardConfig` from `ad.card.model`. Another class imports both `CardConfig` and `CardItem` from the new package. Every remaining reference across the project still needs a check, including any reflection or keep rules that name the old packages. Tests should pin down two things. First, the project compiles against the new names. Second, each callback still records its event before forwarding, with a null item for `notifyShow` and `notifyCancel`, and a null wrapped listener means nothing is forwarded.